The screen that plays a self-study lecture still casts its shared-preference reads to boolean in several places. These are the once-per-lecture roll-hint flag and the "allow mobile network" flag, and they are read in the playback setup, the cache button handler and the join-circle callbacks. The casts are redundant noise that the IDE flags, and they make the already long conditions harder to read. Please drop them so these preference reads look like ordinary boolean expressions. Nothing about when the hint, the wifi prompt or the cache dialog appears should change.

Across this activity the same two preference reads keep appearing inside conditions. One is the per-user, per-lecture "ishint" key, which is read with a default of true and set to false as soon as the roll hint is shown. The other is "is_allow_use_mobile_network", read with a default of false, which decides whether the wifi prompt (mUserWifiFl) or the non-wifi cache dialog appears. Every one of these reads is wrapped in an explicit (boolean) cast before it is combined with && or negated with !.

As I understand it, SPUtils.get takes its return type from the default value passed in. That makes each cast redundant: the call already yields a Boolean, and the compiler unboxes it where a boolean is needed. The casts probably date from a time when the helper returned Object, and they were never cleaned up. I should confirm the helper's signature before touching anything. If it still returns Object, dropping the casts would simply fail to compile, and that alone would tell me this cleanup is premature.

The fix is to delete the cast at each of the affected call sites and leave everything else alone. There are three roll-hint checks: the playback setup branch, the join-circle success path, and the later callback around line 3184. There are also three mobile-network checks: the playback setup, the tv_cache_selflearning click, and the join-circle download path. I could pull these reads into small helpers such as an "isHintPending" or "isMobileAllowed" method, since the key string for the hint is built the same way three times. That would be a bigger change that touches structure, though. The goal here is readability with zero risk, so I keep the expressions in place and only remove the noise. Extracting helpers can be a separate step.

On edge cases, the behavior needs to be identical, and I believe it is. With the default true, T is inferred as Boolean, and `&&` and `!` unbox it exactly as the cast did. A missing key still returns the default, so the first visit to a lecture still shows the hint and mobile data is still disallowed by default. If a value of some other type were ever stored under one of these keys, the code would fail at runtime just as it does now, so nothing gets worse. Operator precedence is also unchanged: `!` now applies directly to the method call, which is what `!(boolean)` effectively did before. The short-circuit order of each condition stays the same, so the SPUtils.put that clears the hint still runs only when every earlier check passes.

Nothing else in the project needs to change. The stored keys, the put calls and the surrounding visibility and timer logic all stay as they are. I will search the rest of this file for any leftover `(boolean) SPUtils.get` so the style is consistent, but I won't reach into other files as part of this.

For testing, the cleanup is pinned down by the same behavior as before. On a fresh install, a qualifying lecture should show the friendly hint exactly once and never again for that user and lecture. On a non-wifi connection with mobile data not allowed, the wifi prompt should appear, and tapping cache should raise the confirmation dialog. Once mobile data is allowed, neither the prompt nor the dialog should appear. If unit tests exist around SPUtils, a check that get returns the typed default for a missing key would guard the assumption this cleanup depends on.